The renderer and the JSON parser both dispatch on render instruction indices written as bare integers such as 101, 111, 501 or 801, with stray comments for some cases and none for others. Nobody can tell what a case handles without cross-referencing the wire format, and the two files can drift apart on which number means what. I want both switches to refer to instructions by a shared name, so the code documents itself and the parser and renderer agree by construction. Rendering and parsing behaviour must not change at all.

The drawing routine in JSONGraph switches on renderIns.InsIndex and hard-codes every instruction number: 1 and 2 for save and restore, 11 to 13 for clip, scale and rotate, the 1xx range for path building, 302 and 303 for line width and join, 401 and 402 for plain fill and stroke, 5xx for the fill variants, 601 for the line format, 701 for text and 801 for the bevel. The parser has its own switch over InsIndex with the same literals for the instructions that carry parameters. Some cases carry a trailing comment, one carries none (511), and some comments are vague or describe what the code draws more than what the instruction is called.

The need is readability and consistency, not a bug fix. The same number is interpreted in two places, so a single named definition per instruction on RenderInstruction is the natural home, and both switches should read from it. I prefer named constants to an enum here because InsIndex is an int read directly from JSON and both switches already branch on it; an enum would force a conversion step in the parser and a different switch type in the renderer for no functional gain.

The hard constraint is that Java case labels must be compile-time constants, so each name has to be a static final int with a literal initializer, and each must equal exactly the number it replaces. I still need to check every value against the literals: 101 for InsNewPath, 111 for InsMoveTo, 132 for InsAddGaugeMarker, 512 for InsFillDonutOrSphere, 801 for InsApplyBeveledFrameToRectangle, and so on. If two names accidentally share a value, the compiler rejects the duplicate label, which is a useful guard; a name bound to the wrong but unused number would silently misroute an instruction, so that check cannot be skipped.

Several names describe the instruction in the format's terms while the existing comment describes the local rendering, for example 512 "Spot fill", 513 "Rayed fill", 514 "horiz fill", 515 "Cylinder fill", 132 "needle", 601 "Stroke" and 13 "translate and rotate". Those comments stay beside the new names because they still tell a reader what the branch actually paints. Case 11 is worth a note: its comment says "stop clipping" and it clears mIsCliped, while the name is InsClip; I keep the comment so the behaviour is not misread. Comments that merely repeated the name, like "Begin path" or "Set line width", go. Nothing inside the case bodies changes; the comment in the line-join case still refers to instruction 601 by number, which is fine as prose.

Besides JSONGraph, the parser's switch gets the same treatment for every instruction it parses: scale, rotate, move, line, bezier, rect, arc, gauge marker, line width and join, and the fill formats. After that I should search the project for any other comparisons against InsIndex or raw instruction numbers, probably in animation or format handling, and convert them too so no literal survives in one place while its twin is named elsewhere.

For tests, the main thing to pin down is the mapping: a small test asserting each RenderInstruction constant equals its wire value (1, 2, 11, 12, 13, 101, 102, 111, 112, 113, 121, 122, 132, 302, 303, 401, 402, 501, 503, 511 through 515, 601, 701, 801). Beyond that, parsing a representative graph JSON, including animated move, line and gauge-marker instructions, should yield the same parameters as before, and rendering it should produce the same output.